The test helper that drives the emulated game can only tap, press single keys, and open menus via known paths. That leaves no way to write tests for gameplay, the pause menu, or exit. Those tests need four abilities: holding a key for a set time, dragging the touch pad and holding at the end, moving a menu's cursor to an entry by its string id and choosing it, and confirming a yes/no dialog.

Host already has tap, which sends pointerPressed with the coordinates swapped as (480 - y, x), then pauses, and it has a key helper for single presses. A held key needs keyPressed, a pause of the given length, keyReleased, and then a short settle pause. A drag follows tap's rotated coordinates. It presses at the start point, passes through a midpoint, drags to the end, holds for ms, and releases there. The midpoint step matters because the pad probably needs more than one drag event before it registers movement. I'll keep the pauses in the same range as tap so timing stays consistent.

For menus, I pick entries by string id rather than fixed cursor counts. Entry order can differ between menus, so counting downs would break. choose reads Game's buttonFlags through reflection, masks off the high flag bits with 0xfffffff, and presses DOWN until the entry under "cursor" matches. The loop is capped at 12 steps, so a missing entry fails the assertEquals instead of spinning forever. yes waits for the dialog, then sends DOWN, DOWN, FIRE. I still need to confirm that sequence really lands on yes in the dialog. The tests should check that the pad and the keys move the player, and that choosing restart, main menu and exit reaches the expected states.